TaskRunner dispatches several deferred operations through local placeholder types: DeferredProvider, ValueProvider, LazySet and DeferredHandler in ad hoc packages, and ThreadConfig for thread setup. These duplicate the component, inject and concurrency types the project already uses elsewhere, so objects handed in from the real component runtime or thread factory cannot be cast correctly in the dispatch cases. TaskRunner should work with the project's actual component/inject provider types and its custom thread factory, so that deferred provider resolution, lazy set population and worker thread priority/StrictMode setup behave the same as in the rest of the codebase.

Right now TaskRunner's switch casts `this.target` and `this.arg` to placeholder types. In case 15 it treats the target as a DeferredProvider, checks that its `provider` field still equals `DeferredProvider.EMPTY`, then under the object's lock takes the `pending` handler, clears it, and stores the new value provider. After the lock it calls `handle` on that handler. Case 16 adds `get()` from a ValueProvider into a LazySet's `values` while they are non-null. Case 17 reads `priority` and `policy` from a ThreadConfig to set the thread priority and, when a policy is present, the StrictMode policy. None of these types match what callers actually construct, so the casts either fail or act on a parallel copy of the state.

I'll point the imports at the real types: OptionalProvider and LazySet from com.google.firebase.components, Provider from com.google.firebase.inject, DeferredHandler nested in Deferred, and CustomThreadFactory from com.google.firebase.concurrent. The field names change too. OptionalProvider keeps its state in `delegate` and `handler`, and its sentinel is `EMPTY_PROVIDER`. I could add adapter classes that wrap the real objects, but that keeps two copies of provider state, and the synchronized hand-off in case 15 only works if it locks the same instance that other code reads. So I'll use the real types and their fields directly.

All control flow stays as it is. The "provide() can be called only once." check, the swap done under the lock, and calling the handler outside the lock are unchanged. Case 16's null check on `values` and case 17's null check on the policy also stay. One edge case: `handler` could already be null when the swap runs, and then `deferredHandler.handle` would throw. That is how the code behaves today, and I'm not changing it here. Other files probably need a look, because anything that builds these runnables with the old placeholder types has to pass the real ones. The old placeholder classes can probably be removed once nothing references them.

Tests should cover four things. Resolving an OptionalProvider through case 15 sets `delegate`, clears `handler`, and calls the handler exactly once with the provider. A second resolve throws IllegalStateException. Case 16 adds the provided value to a LazySet whose `values` are non-null. Case 17 applies the CustomThreadFactory's priority and skips StrictMode when the policy is null.